When a user saves a new map POI on the PZ fan map, a title or description containing a double quote or a line break breaks the marker script. The overlay is not added, or the text comes out garbled. POI names and descriptions with quotes, backslashes or newlines should show on the map exactly as typed, and they should also be stored exactly as typed.

PzFanInsertPoiTask builds a JavaScript snippet by placing `name` and `description` directly inside double-quoted JS string literals, once when building `desc` and again as the last two arguments to `addMyPrivateOverlay`. A title like `Dock "B"` closes the literal early. A real newline in `safe` + newline + `zone` ends the string in the middle of a line. Either way the script is invalid. The fix is to escape both values for a JS string context at both spots. I will use a shared `escapeForJs` extension in `app.script` rather than ad-hoc `replace` calls in the template, so other script builders can reuse it. It has to handle backslashes first, then quotes, then newlines and carriage returns. The stored POI must still hold the raw title, so escaping applies only when building the script.

The fragment test should save a POI titled `Dock "B"` with description `safe` + newline + `zone`. It should then check that the emitted URL contains the escaped `desc` expression and the escaped trailing arguments of `addMyPrivateOverlay`. It should also assert that `poi.title` is still the unescaped `Dock "B"`.